The EJB stub sends the two-argument delete(ClientSession, int) under the plain operation name "delete". The three-argument overload already goes out under a mangled name. A plain name for one overload of an overloaded method probably does not match what the server-side skeleton dispatches on, so two-argument deletes can fail or reach the wrong operation. Both overloads should go out under their own distinct mangled names. Separately, the EJBHome getter contains a redundant cast ahead of the narrow call, and it should be tidied.

The remote interface has two delete overloads. The three-argument version requests "delete__com_pellero_middle_session_ClientSession__long__boolean". The two-argument version requests plain "delete". Under the usual RMI-IIOP rule, an overloaded method is identified on the wire by its name plus mangled parameter types, and that applies to every overload, not just one. So the receiving side is probably expecting "delete__com_pellero_middle_session_ClientSession__long" and has nothing registered as bare "delete". I'll use that name for the two-argument call. The Java parameter is an int, and IDL calls a 32-bit int "long", so the suffix is "__long", just as the three-argument name already encodes its int. I'll still check the skeleton or tie for the exact string, because a one-character mismatch fails only at runtime.

Renaming the three-argument operation is not an option; it is already correctly mangled. What needs changing are the comments, which currently describe the two-argument overload as going out as plain "delete". Both comments should instead say each overload has its own mangled name. The marshalling of clientSession and id stays the same; only the operation string changes.

In the _get_EJBHome path, the result of in.read_Object() is cast to EJBHome before it is passed to PortableRemoteObject.narrow. Narrow accepts an Object and does the typing itself, so the inner cast adds nothing. I'll drop it and keep the outer cast on narrow's result. A test should confirm that each delete overload issues a request with its own distinct mangled operation name, and that getEJBHome still returns a narrowed EJBHome.